The Diameter coding code still hard-codes raw AVP and command numbers, such as 283 for Destination-Realm in the request class. These should refer to the generated AVP definitions. That way readers don't have to memorise codes, and a mistyped number can't drift silently from the dictionary.

In DiameterRequest, getDestinationRealm looks up the AVP with the literal 283 and vendor 0L. It passes 283 again when it throws MissingAvpException. Destination-Host handling in the same class already uses the generated AvpDestinationHost import, so the fix is to use AvpDestinationRealm.code in both places and import that class. I'm not adding a local constant or a lookup helper, because the generated AVP classes already carry the canonical code and the rest of the project is moving to them. The same sweep covers other spots: command 257 becomes MessageCER.code in DiameterCodecUtils, the application-id and inband-security codes in DiameterMessage, and 293 in Network.

Behaviour must not change. AvpDestinationRealm.code should equal 283, which I still need to confirm in the generated class. A switch on these codes needs compile-time constants, so a `case` label compiling is itself a check. A test should pin down that getDestinationRealm returns the identity when the AVP is present. It should also check that the exception carries the same code as before when the AVP is missing.